The second collections view model exposes its paged flows through opaque types, caches them with an unclear helper, and inherits from a base class that has nothing to do with collections. Screens that show collections and favorites cannot rely on a clear, typed contract: they should get standard Paging flows of collection items (and of favorites) that are cached in the view model's scope and shared by repeat callers. The view model should implement a collections-specific base contract instead. Analytics for favorite changes should go through the SDK's current analytics accessor, still posting only when the repository call succeeds.

Right now CollectionViewModel2 extends QueryListener. It keeps itemsCache as a map from collection id to the opaque h_2 type, and it builds favoritesFlow lazily by passing favoritesRepo.getFavoritesFlow(5) and viewModelScope to O_2.c. getCollectionItemsFlow uses getOrPut with O_2.c over collectionRepo.getCollectionItemsFlow(collectionId, 5), and getFavoritesFlow is declared to return h_2. What O_2.c and h_2 are is unclear from their names. That means callers can't see they are handling Paging data, and the base class tells them nothing about what a collections screen can call.

The fix I want uses Paging's own cachedIn(viewModelScope) on the repository flows and types everything as Flow<PagingData<…>>. cachedIn is the standard way to keep a paged flow alive for the life of the view model and share it among collectors. It probably matches what the helper did, but now it is readable. I'd also rather give this view model its own abstract base. That base declares getCollectionItemsFlow returning Flow<PagingData<CollectionItem>>, getFavoritesFlow returning Flow<PagingData<*>>, and getEvents, addFavorite, removeFavorite, clearCache and removeAssetFromCollection. The screens then depend on that contract rather than on QueryListener. Keeping QueryListener would leave the override functions anchored to an unrelated type.

The existing behaviour has to hold. Flows are cached per collection id, and the page size stays at 5. The favorites flow is built once, on the first getFavoritesFlow call, and clearCache does not replace it. In addFavorite and removeFavorite, FavoriteEvent is posted only after the repository call returns without throwing. A failure is logged and set on events as an Event, without rethrowing. The only change there is the accessor, which moves from getInstance() to getAnalytics(). Any other callers of the old accessor still need a look.

Alongside this, the sibling CollectionViewModel in this package switches to getCollectionByIdFlow and getCollectionItemsFlow with CollectionApi.COLLECTION_ITEMS_PAGE_SIZE, and it also gets a typed base. Tests should pin down several things. Repeated getCollectionItemsFlow calls with one id return the same flow, and different ids return different flows. getFavoritesFlow returns the same instance before and after clearCache. A successful addFavorite or removeFavorite posts the analytics event. A failing one emits an Event on events and posts nothing.